The login actions interface, the helper that implements it, and its delegate use method names that hide what the methods do. onActivityPause starts the phone-rebind flow. startUnbind binds a third-party account. startRebind unbinds one. onActivityStart and onActivityDestroy run WeChat and Weibo authorization. Callers such as the account management screen and the Sina friend list read as if they hook into lifecycle events or do the opposite of what they do. That invites misuse and wrong fixes. The names should describe the actual behaviour, and nothing should change at runtime.

In UserHelper, onActivityPause checks that the context is not null and runs checkThrottle. Its comment says it starts the rebind flow with flag 361. startUnbind builds a ShareEventListener and binds a platform, with a pre-check whose failure code "-1" stops it before binding. startRebind opens UserLoginActivity with flag_user_business 363. onActivityStart calls UmengManager's oauthWeixin, and onActivityDestroy calls oauthVerify with SHARE_MEDIA.SINA. None of these is a lifecycle callback. Bind and unbind are swapped, and the caller in AccountManageActivity confirms it: bindThirdParty calls startUnbind, and the unbind confirmation dialog calls startRebind. The names are simply wrong.

I want a pure rename with no change in behaviour: startRebindPhone, startBindThirdParty, startUnbindThirdParty, authorizeWeixin and authorizeWeibo. One option is to keep the old names and add new ones on top. That would leave five misleading methods on the interface, and every implementation would carry duplicates. The interface has a small, known set of implementers and callers, so renaming in place is cleaner. Java will flag any caller I miss.

The rename has to land in several places together. LoginActions declares the methods. UserHelper and LoginDelegate implement them, and LoginDelegate's forwarding calls change too. Call sites change in AccountManageActivity's changePhone, bindThirdParty and the unbind dialog, and in UserSinaFriendListFragment's cmd 4 path, where the comment mentions the old name as well. Inside UserHelper, the comment on the shared checkThrottle debounce lists onActivityPause among its users. The comments in the unbind-success and account-check callbacks refer to startUnbind. All of these should name the new methods so the documentation stays accurate. Other implementations of LoginActions, or reflection-based callers, may exist elsewhere in the project. That still needs a search before I finish, though the compiler will catch direct implementers.

No logic changes, so the test's job is to pin down that the wiring is unchanged. startRebindPhone should still be throttled together with the login entry points and still launch with flag 361. startUnbindThirdParty should launch UserLoginActivity with flag 363. authorizeWeibo should go through oauthVerify for SINA, and authorizeWeixin through oauthWeixin. A compile of every module that implements or calls LoginActions is the main check.